The Robolectric test classes each carry their own private copies of the same screen helpers: starting an activity, finding a typed view, unwrapping a list adapter, counting rows, finding the row that shows a text, collecting a view tree's texts, and writing a temporary JPEG photo. Each class also repeats the same block of setup code that stores the user's picked community. The copies already differ slightly in comments and will drift further. The helpers and the community setup should live in one shared place that every test class uses. Test behaviour must stay the same.

Today NewsTest declares its own private static helpers: `start`, `inner`, `count`, `row`, `texts` and `photo`. It also has a private instance method `find`, which it calls as `this.<TextView>find(...)`. ClassifiedsTest carries near-identical copies, and it also has a `type` helper for setting text in an EditText. In `setUp`, both classes build a map with `areaId` "500104" and call `TestServer.call` on `URLS.GETCOM_BYAREAID`. They then parse the result with Gson and a `TypeToken<List<CommunityBean>>` and save the first community through `CommunityDBUtils.comunityCreateUpdate(true, ...)`. That block copies what HomeActivity stores when the user picks a community. The duplication is the whole problem. Nothing is broken, but a fix to one copy silently misses the others.

I'll move the screen helpers into a final, non-instantiable `TestScreens` class as public statics, and let the test classes static-import what they use. The community step becomes a single call, `TestServer.pickCommunity("500104")`. The server helper already owns login and calls, so storing the picked community fits there better than in a screen utility. NewsTest keeps the Chinese comment naming 春晖路社区, so the intent stays readable.

One alternative would be an abstract base test class holding these methods. I'm choosing static helpers instead, because inheritance would tie unrelated tests together and would not suit a class that needs a different setup. Static imports keep the call sites unchanged for `row`, `count`, `start` and the rest. The exception is `find`. It is generic, and when it was an instance method it was called with an explicit type argument as `this.<TextView>find`. Java won't let you write an explicit type argument on a bare static-imported call, so those call sites become `TestScreens.<TextView>find(...)`. That covers the `tv_content`, `tv_see_count`, `tv_repairs_area`, `tv_repairs_type` and `tv_succ` assertions, and the two checks in `reopenDetails`.

The bodies have to move without any change in behaviour. `start` still falls back to an intent for the class itself when given null, and it still calls `setup()`. `inner` still unwraps `HeaderViewListAdapter`. `texts` still appends "|" after each TextView and still skips nested AdapterViews. `photo` still writes a 60 by 40 JPEG at quality 90. `page` stays private in NewsTest, because it depends on ViewPager specifics. After the move NewsTest no longer needs the Bitmap, ViewGroup, HeaderViewListAdapter, ListAdapter, Robolectric, File, FileOutputStream, HashMap, List, Map, CommunityBean, ResultBaseBean, CommunityDBUtils or TypeToken imports. It still needs AdapterView, EditText, ListView and TextView for its own code. ClassifiedsTest keeps HashMap, List, Map, ViewGroup, AdapterView and ListAdapter, so it probably uses them elsewhere.

Other test classes probably have the same copies. They need the same treatment, and each needs a check that it is not silently using a local overload instead of the shared one. `TestServer.pickCommunity` has to do exactly what the removed block did: call with areaId, parse, take the first result, and save it as the current community. If the server returns an empty list, `get(0)` fails just as before. That is acceptable in tests.

No new test is needed. The existing NewsTest and ClassifiedsTest flows act as the check. If the likes, comments, repair form area text "春晖路社区" and repair list assertions still pass unchanged, the community was stored correctly and the shared helpers behave the same.